The dispatch callback that opens content and builds the visual-seek model reaches the clock, the content-path lookup and the client configuration through odd, hard-to-read entry points (`MultiFunctionHandler.now()`, `ModulePathResolver.resolve`, `AppManager.registry.getConfiguration().getFlag`). The rest of the playback code already uses `TimeUtils.now()` for the same timestamps, for example when recording the last ad-stream error.

This callback should use the same clock, path lookup and config access as its neighbours, with no change in behaviour. Readers should be able to tell what each call does, and the "now" that decides live, catchup or recordings should be the same "now" the playback code logs.

Today the callback takes "now" from `MultiFunctionHandler.now()` in several places in the visual-seek setup. It compares that value against the seek window to label media: if `seekStart <= now && now <= seekDuration + seekStart`, the class is "live". Otherwise it is "catchup" or "recordings", depending on the branch. Outside a recording, the same value divided by 1000 and cast to Int becomes the epoch second for the thumbnail range. Later, "now" is read again for the download scheduling of the live and empty classes. The grant path resolves the content path through `ModulePathResolver.resolve(data, null, true)`. The visual-seek block reads the "use_thumbnail_list" setting through `AppManager.registry.getConfiguration().getFlag`.

The need is readability and consistency rather than a visible bug. `MultiFunctionHandler` says nothing about being a clock. The playback session records its error time with `TimeUtils.now()`, so a helper whose name hides its role makes it hard to confirm that both sides share a time base. I still need to check that `MultiFunctionHandler.now()` and `TimeUtils.now()` return the same milliseconds-since-epoch value. The window comments speak in milliseconds, and the `/ 1000L` conversion assumes that, so a different unit would shift every live/catchup decision.

I could wrap the old helper behind a new name, but a wrapper adds another indirection. `TimeUtils` already exists and is already used next door, so I import it and call it directly at all four sites. In the same way, I call the content-path lookup as `ModulePathResolver.getContentPath` with the same three arguments. I read the thumbnail setting through `AppManager.instance.getClientConfig().getBoolean`, which matches how the playback session reaches settings through `AppManager.instance`. I need to confirm that `getContentPath` keeps the nullable `ContentData`, null and `true` meaning of the old call. I also need to confirm that `getBoolean` reads the same key with the same default as `getFlag`. The result of that config call is currently discarded. Switching the accessor does not change that, but an unused read deserves its own look.

Edge cases sit at the window bounds. Both ends are inclusive, so a "now" exactly at `seekStart` or at `seekStart + seekDuration` must still count as "live". The Int cast of seconds must behave as before. Beyond this file, other callers of `MultiFunctionHandler.now()` and `ModulePathResolver.resolve` probably want the same treatment so that only one clock remains. The registry-based config access may have other users as well.

A test should fix the clock, if `TimeUtils` allows that, and check the window classification. For a window starting at 1,000,000 with duration 600,000, a time of 1,600,000 should give "live". One millisecond later should give "catchup" on the catchup branch and "recordings" on the other. The test should also pin the non-recording epoch second to "now" divided by 1000.